The interstitial's web view field and the banner and interstitial load methods have cryptic names (maWebView, loadA), which makes the SDK code and its tests harder to read. They should get conventional, descriptive names, and every test that reaches into the interstitial should follow, with no change in behaviour.

IMLTVPInterstitial keeps its page in a protected field named maWebView, and both it and IMLTVPBanner load an action through a method called loadA. The "ma" prefix and the truncated method name go against the m-prefix convention used for the neighbouring fields, like mAppId and mActivity. I am renaming the field to mWebView and the methods to loadAction. While I am in the constructors, I will also inline the throwaway locals used to build baseUrlString. The string is the same, and incrementBaseUrl still runs before the null checks, as the comment says.

Because the field is protected, tests read it directly. ExampleGameTest waits on screen.reward.maWebView, takes the page from it and calls acceptAction on it, so it has to move to mWebView, as does IMLTVPInterstitialTest. Any other subclass or same-package code that touches the old names probably needs a look as well. The existing tests already cover the behaviour: loading, accepting a reward, dismissing, and the web view being cleared to null. They should pass unchanged apart from the rename.